The pull-to-refresh header builds its arrow rotation animations with a bare integer 1 for the pivot type, and a comment has to explain that this means "relative to self." Readers should be able to see the pivot mode directly in the code, so it stays clear and is not misread or broken in later edits. The arrow's behaviour must not change.

Right now both releaseAnimation and resetAnimation are built with RotateAnimation using 1 as the pivot type for both axes, with pivot values of 0.5F. The comment above them explains that 1 means RELATIVE_TO_SELF, so the arrow turns about its center. The code is correct, but the meaning sits only in the comment. Anyone who reads just the constructor calls sees an unexplained number, and a later edit could easily change it by mistake. Animation.RELATIVE_TO_SELF is the framework's name for that value, so passing it instead produces exactly the same animations. Each one still rotates 180 degrees over 150 ms with a linear interpolator and fillAfter.

I will use the named constant in all four pivot-type arguments. The comment then only needs to give the intent, not decode a number. The file probably needs an import of android.view.animation.Animation if it does not already have one, and I need to check that. Nothing changes at runtime, so the existing pull and release behaviour is the real check. A test could at most assert that the arrow still flips about its center.